The deviation loader and the `Trip` class it fills use names that describe a departure: line name, direction, destination, track, note, stops and times. The data they carry is a service deviation: title, description, publish time, validity window, affected stops and lines, and rules. Because of this mismatch, the detail form labelled "Gyldig fra" reads `getTrack()` and "Publisert kl." reads `getDepartureTime()`, which makes the code hard to follow and easy to break. I want the names to match what the reply fields actually mean. What is shown to users must stay exactly the same.

Today the loader splits the reply on ';' and takes 8 fields per deviation, indexing with `i<<3`. It drops leftover fields, so 17 fields give 2 deviations. It names the fields `lineName`, `direction`, `shortDestination`, `deviationTitle`, `deviationExtra`, `depStopSystemIDs`, `depPlatforms` and `depTimes`. It then passes them to a `Trip` constructor whose parameters have yet another set of names. Following the positions through, field 0 is the title, field 1 the description, field 2 the publish time, fields 3 and 4 the valid-from and valid-to dates, field 5 the affected stops, field 6 the affected lines and field 7 the rules. The UI labels confirm this mapping.

This is a rename across the loader, `Trip`, the list screen and the detail form. The field order and the constructor argument order must stay exactly as they are. I also switch the indexing to `i * 8 + k`. It is equivalent to the shift but reads directly as "field k of record i", so the comment explaining the shift can go.

The "70" suffix check now applies to `validFrom` and `validTo`, the same positions as the old `track` and `note`. The length field becomes `descriptionLength`. `DeviationListScreen` currently calls `getShortDestination()`. Its replacement, `getShortDescription()`, lives in the part of `Trip` I still need to look at, so that has to be confirmed. Renaming `drawListItem3` to `drawDeviationRow` keeps that file consistent.

A test should feed a 17-field reply and check that two deviations come back. Each getter should return the field at its position. Values ending in "70" should become null for both validity dates. The joined affected stops and lines should use ", " and give null when blank.